The rally component's methods for checking and applying an ordered target have generic names, `acceptsTarget` and `applyTarget`. These hide that they validate and set a rally point, so code that issues orders reads ambiguously next to weapon targeting. I want the rally API renamed to describe rally behaviour, with the same behaviour at every call site.

Right now the order-target effect works in two ways. In one loop it calls `piece.rally.applyTarget` on every piece that isn't filtered out. In another it first asks `piece.rally.acceptsTarget` and, if the piece is active and that passes, applies the target. Otherwise it falls back to weapon aiming when `hasWeapon` and the weapon's `targetMode.targetable` allow it. The validation pass also returns false when a piece is inactive, not owned by the actor, or fails `acceptsTarget`. Because the rally methods sound like general targeting, they read as if they compete with the weapon branch. I am renaming them to `isRallyReachable` and `setRallyPoint`, and I am not changing their signatures or semantics.

The same rename has to happen in the rally component's own definition and at every other caller. I have to search the project for those, since any missed caller breaks the build. The condition checks `!piece.active` twice, which is redundant but harmless. Tests should confirm that order validation and the rally-or-weapon fallback give the same results as before.